Tapping the favourite heart on more than one charging location before the first answer comes back goes wrong. The fragment remembers only the most recent tap, so an answer can mark the wrong row, write an empty value into a row, or crash when a failed request tries to flip its heart back. In the favourites list, removing two rows quickly can remove the wrong one. Each answer should update the row that was actually tapped. Failures and retries should act on their own request, so quick taps leave the list matching what the server saved.

Today onLikeChanged stores the tapped position, and the click handling keeps likeButton, reference and value in single fields. performFavouriteRequest then sends doFavourite(reference, value). When the answer arrives, showSetFavouriteResponse calls locationListData.get(position).setFavourite(value), sets likeButton, reference and value to null, and in favourite mode removes the row at position. On failure it flips likeButton back. All of this assumes only one request is in flight at a time.

With two quick taps, the second tap overwrites the fields before the first answer arrives. The first answer then writes the second row's value into the second row's position and clears the fields. The second answer writes a null value, and if it failed, it dereferences a null likeButton. In favourite mode it gets worse: after the first removal the rows shift, so the stored index can point at a different row. The error path has the same flaw, because the retry dialog resends whatever reference and value happen to be stored at that moment.

My fix is to record each request as it goes out. Just before doFavourite I will push the like button, reference, value and row object onto a queue, and I will capture the row object in the click handler next to position. Answers arrive in the order the requests went out, so each answer belongs to the oldest entry and polls it. I keep the row object rather than the index and look up its current index with indexOf at answer time, which survives earlier removals. I will guard the removal with position >= 0 in case the row is no longer in the list. Another option is to pass the row through the presenter and back into the view callback. That would change the ChargingView contract and the presenter for a problem that lives entirely in this fragment, so I keep the bookkeeping local.

On a FAVOURITE error, I will poll the failed entry and restore likeButton, reference, value and row from it, so the retry dialog resends that exact request. The retry goes back through performFavouriteRequest and queues itself again. If the user cancels instead, the entry is already gone. I still need to confirm that a single request never reaches both the error path and showSetFavouriteResponse, because a double poll would misalign the queue. I also need to check the assumption that answers come back in send order.

The test should tap two rows in the full list before any answer arrives and wait until both rows are marked with "1". It should check that the favourites tab lists both rows plus the existing one. Then it should unmark two favourites back to back, expect exactly one row to remain, and use the sync button to confirm the server kept every change.